Two problems in the game's shared utilities. First, checking whether a resource exists opens a stream and never closes it, which leaks handles on a constrained device. Second, horizontal gradients (flags 16 or 32) scale the colour by the strip's height rather than its width, so wide or narrow strips come out wrong. Both should behave correctly.

hasResource calls TaskRunner.openResource(name) only to test it for null, then drops the stream while it is still open. On a phone every open stream can hold a file handle or a buffer, and this check probably runs often. The fix is to keep the stream, close it inside a try that swallows any exception, and still return true. A close failure should not change the answer, because the resource did open. The same leak pattern on a failed read is worth checking in the font loader.

In drawGradient, when neither flag 4 nor flag 8 is set and flag 16 or 32 is, the loop draws one column per x from 0 to width. Each column's colour is interpolated as column / height, and the comment there even says the gradient spans height columns. If the strip is wider than it is tall, the channels overshoot the target colour. If it is narrower, they never reach it. Dividing by width instead makes the last column land at (width-1)/width of the way. A test should pin this: in a 40×10 strip from black to white, column 39 comes out at 255*39/40, which is 0xf8f8f8. The comment must change to match.